The search screen should keep opening when preparing the bundled poems.avi database fails. Today only an I/O error is printed and skipped, so any other failure during that step, such as when the app runs under Robolectric, stops the screen from starting.

In SearchActivity's setup I build an AssetDatabaseHelper for "poems.avi" and call ensureDatabase() before prepareDetailIntent(). The try block catches only IOException, and the comment promises that the exception is printed and the activity carries on with whatever file exists. Any other exception escapes and aborts activity creation. If ensureDatabase() no longer declares IOException, which I still need to check, the narrow catch would not even compile. I want the promise to hold for every failure, so I widen the catch to Exception, keep e.printStackTrace(), adjust the comment, and drop the java.io.IOException import that nothing else uses.

Listing specific exception types would tie this screen to the helper's internals, and the comment describes no difference between causes anyway. The catch still reaches no further than ensureDatabase(). If no usable file exists afterwards, the later database open can still fail, as it could before, and that path needs a look. A test should start SearchActivity under Robolectric with database preparation failing and confirm that setup completes and the stack trace is printed.